The e-mail activation request sends only the activation code. The e-mail key from the activation link is passed in but never reaches the server, so activation cannot identify the account. The request should carry both values, each URL-encoded the same way.

Today the path is built with MessageFormat.format and the pattern "/api/v1.0/activateEmail?code={0}". Both encode(code) and email are passed as arguments, but the pattern has no {1} placeholder. MessageFormat quietly ignores the extra argument, so the e-mail is dropped with no error. That is the whole bug: the value is already in hand, and it just never makes it into the query. The fix is to add an email={1} parameter to the pattern and pass encode(email) instead of the raw email. Using encode keeps both values treated alike, so spaces become "+" and a null shows up as "null", which matches the existing behaviour for the code. Building the query by concatenation would also work, but it would break with the MessageFormat style used here. I am updating the comment to mention both values.

The request type 0, the null body, the headers and the relay wiring all stay the same. One thing still to check is whether the server expects the parameter to be named "email"; that is probably right, but it needs a look. A test should build the request with a code and an e-mail that contain spaces and "@". It should assert that the path reads code=…&email=… with both values URL-encoded. It should also cover a null e-mail and check that it appears as "null".